The generated Page and Endless classes name the last constructor parameter differently in each class: scale, attrNo, chapt, FormNo, treeNumberInit and others. It is the same value in every case and is passed straight on to the superclass. Readers are misled about what it means. It should carry one consistent, accurate name, sid, across all these classes.

In Page__BVIRKKAOSKAT__sid2 both constructors take a trailing int called scale. The single-name constructor passes it to the array constructor, and that one hands it unchanged to super. Nothing in this class scales anything with it. The same parameter shows up under other names in the sibling classes. Because it is only forwarded, the name is purely cosmetic today, but it misleads anyone reading these pages. I am choosing sid to match the "__sid" suffix in the class names. I am not going to decide here what the value actually represents.

This is a rename and nothing more. Java parameter names do not affect callers, so no call sites need to change. The firstAttrNo/lastAttrNo values (59 and 101), the name wrapping and the subNode layout all stay as they are. Every generated Page and Endless class with this constructor pair needs the same edit. That includes the sibling BVIRKREGNOPL pages and the Endless classes. No new test is needed. It is enough for the project to compile and for the existing form-construction tests to keep passing.